ChatDatabase_Impl gets its DAOs from the indirect factories talkDaoFactory and chatDaoFactory rather than building the concrete Room DAO classes. Its open delegate lives in a separate class and has no way to start invalidation tracking. Change notifications for observed queries depend on that tracking, so this needs fixing. The database should create its DAOs directly and let the external delegate start tracking.

Today the lazy holders talkDaoLazy and chatDaoLazy call talkDaoFactory(this) and chatDaoFactory(this). That hides which concrete class backs MessageRepository and ChatDao. It also keeps helpers like InsertConnectionAction tied to a loose EntityDao type and a custom ValueFunction/UnitResult protocol. I want the lazies to build TalkMessageDaoImpl and ChatModelRoomDao directly. That makes the types explicit, and the insert action can then hold a TalkMessageDaoImpl and implement Kotlin's Function1 that returns Unit.INSTANCE, the standard shape for a connection callback. Laziness stays the same: each DAO is still built on first access and reused.

The second need is invalidation tracking. createOpenDelegate returns ChatDatabaseOpenDelegate(this), which lives outside the class. It probably cannot reach internalInitInvalidationTracker, which is likely protected, so I'll add a small internal initInvalidationTracker(connection) that forwards to it. I prefer this to widening the base method's visibility. The delegate then has to call it from its onOpen path, which still needs a check. Once the factories are unused they should probably go. A test should open the database, write through talkDao, and confirm an observer is notified. It should also confirm repeated talkDao() calls return the same instance.